The click handler that opens the card list for a customer calls Kotlin runtime helpers and AndroidX fragment APIs through short, unclear names such as j.k, j.c, i2.o.a.q, i2.o.a.a and transaction.n/d/f. Nobody can tell what the code does without tracing these names, and they do not match the public library APIs the rest of the app is moving to. The handler should use the standard Kotlin intrinsics and AndroidX FragmentActivity, FragmentManager and FragmentTransaction calls by their real names. Its behaviour stays the same: report the event, then replace the target container with the list fragment on the back stack.

Right now, onClick reads the current customer from customerDetailViewModel. It throws if that view model was never set, and it reports the "app customer management | card: clicked" event. If the activity is missing, it returns. Otherwise it gets the fragment manager and builds a transaction by constructing i2.o.a.a directly. It targets detail_content on tablets and main_content elsewhere, fills the bundle and calls n, d and f on the transaction. I read these as replace, addToBackStack and commit, because of their arguments: a container id, a fragment and a tag, then a back-stack name, then nothing. The null checks run through j.k, j.c and j.i. None of these names say what they do, so the handler is hard to review. The other classes being cleaned up alongside this one show the same mapping, for example Intrinsics.k to throwUninitializedPropertyAccessException and X() to popBackStack().

I will map each call to its public equivalent. j.k becomes Intrinsics.throwUninitializedPropertyAccessException. j.c becomes checkNotNullExpressionValue. j.i becomes checkNotNullParameter with a null value, so the customerId path still throws. The fragment types become FragmentActivity, FragmentManager and FragmentTransaction. I will get the transaction from fm.beginTransaction() instead of constructing the concrete record class. That is the supported entry point and avoids depending on an internal class. The sibling TipFirstActivity is dropping its BackStackRecord import in the same cleanup.

The edge cases stay as they are. A detached fragment still only reports the event. The fm != null guard remains. The explicit "throw null" after the j.k and j.i calls stays, so the compiler still sees those branches end. The empty-string defaults for a missing email or company legal name are left alone. The container choice and the tag "pelnoDexListFragment" and back-stack name "CustomerDetailFragment" must not change, because other code probably looks them up by name. That needs a check.

A test should pin down several things. With no activity, only the event is reported. On a tablet the fragment lands in detail_content, and otherwise in main_content. It is tagged "pelnoDexListFragment", sits on the back stack as "CustomerDetailFragment", and its arguments include LAYOUT_ID. An uninitialized customerDetailViewModel should raise UninitializedPropertyAccessException naming that property.